Every timed hazard in the boss package reads its "ss:" config entry through the schedule class `HazardSchedule`. The wanted outcome is that this shared schedule type is called `TrainSchedule` everywhere, with no change in behaviour. Lightning must build its schedule the same way as the other hazards so the project still compiles.

Lightning builds a `HazardSchedule` from the config string under "ss:lighting". It then calls `init(stage, true, shouldLoad)`. The comment notes that only new games read the config, while loaded games restore chance and startTick through readState. The other hazards follow the same pattern with different keys and init flags: PigSpawner, Minion, DevilBoss, DiavolEvent, Witch, FireballSource, Devil, BallSpell, BadTreeSpell, WitchSpell and VolcanoHazard. Since the class is being renamed to `TrainSchedule` in `app.game`, every import and constructor call has to follow. Otherwise Lightning stops compiling.

I only change the import and the constructor. The "lighting" key spelling, the init arguments and the load path all stay exactly as they are. Changing any of them would alter behaviour in a change meant to be a pure rename. Any other references to `HazardSchedule` in the project, such as the schedule field type in Sprite, probably need the same treatment and still need a check. A test should confirm that a new Lightning and a loaded one schedule the same as before.